The chart-type icon lookup in ChartUtils returns raw integer literals such as 2131230896 instead of named drawable references. These numbers are tied to one particular build's resource table. Whenever resources are added or reordered, the numbers can point at the wrong drawable or at nothing, and they tell a reader nothing about which icon each chart type uses. Each chart type should resolve to its intended icon through the app's generated resource class, so icons stay correct across builds and the mapping can be read directly.

Today getChartIcon switches on the chart type and returns hard-coded ints for every case except ASTRO_CARTOGRAPHY, which already uses android.R.drawable.ic_dialog_map. Several cases share a value: TRANSITS, TRANSITS_BY_PLANET and PHASES share one, the two eclipse types share one, and MOON_PHASES and MOON_RETURN share one. The literals only work while the aapt-assigned IDs happen to match. Callers such as ChartActivity pass the result straight to getDrawable, so a stale ID will probably crash or show the wrong icon.

My plan is to import com.meltetro.astronobel.R and return R.drawable constants with descriptive names, one per icon, while keeping the existing fall-through groupings so shared icons stay shared. I'm replacing the literals rather than adding a lookup map or resolving by name at runtime with getIdentifier. Compile-time constants are checked by the build, keep the switch readable, and don't need a string lookup. I need to confirm that each drawable name matches the resource the old number pointed to, so no chart type ends up with a different picture. I'll keep the comment about adding a new enum value.

The same literal problem exists elsewhere, and I'm fixing those places together. The expand/collapse icons in InterpretationAdapter and the one/two-wheel icons in ChartActivity get the same treatment. The drawer gravity 8388611 becomes Gravity.START, and request code 7 becomes a named PermissionUtils constant. A useful check is to iterate over every ChartType and confirm that getChartIcon returns a drawable that resolves without throwing.